Entities saved through the generic DAO's create call keep a null uuid when the caller never set one. Records such as record types, record sources and their fields then get stored with no identifier to look them up by. New entities that have a text uuid still empty at save time should get a fresh uuid on their own.

Right now create in GenericDaoHbImpl just passes the object to getSession().save and returns the generated id. Nothing fills in a uuid. Callers like the admin record-type action or the DTO-to-record-source reader build beans property by property and may leave uuid unset. I don't want every call site to remember it, and I don't want to touch each entity class, so the generic create is the one place that covers them all. I'll use Spring's BeanWrapper to check for a writable property named by UUID_PROPERTY whose type is String and whose value is null. Only then do I set UUID.randomUUID().toString().

Edge cases. An entity with no such property is left alone. A uuid of another type, such as a java.util.UUID, is left alone. A uuid the caller already set is never overwritten. An empty string is not null, so it stays as it is. UUID_PROPERTY is probably defined on the interface or the class, and that needs a look. A test should save one entity with a null uuid and one with a preset uuid, then check that the first gets a fresh value and the second keeps its own.